The helper methods in the system notification list activity have names that say nothing true about what they do. `initLoadingViews` reads a dimension. `showLoadingView` finds the list and refresh layout. `startLoadingAnimation` binds the adapter. `isAppInBackground` restarts paging from page 1. `registerActivity` requests the next page. Anyone reading `onCreate`, `onResume` or `showLoading` is misled about the startup order and the paging behaviour. Each method should carry a name that describes its actual job, with no change in behaviour. The same kind of cleanup is wanted across the sibling activities.

Right now `onCreate` reads like a loading-screen setup: it calls `initLoadingViews`, `initFailureView`, `showLoadingView`, `startLoadingAnimation`, then `isAppInBackground`. None of that is what happens. `initLoadingViews` stores `dotSize` from `unread_message_small_dot_size`. `initFailureView` sets the toolbar title. `showLoadingView` finds `listView` and `refreshLayout`. `startLoadingAnimation` attaches `listAdapter`, `notifyItems` and the refresh listener. `isAppInBackground` sets `currentPage` to 1 and requests it; `onResume` calls it when `pendingReload` is set, and `showLoading` calls it too. `registerActivity` requests `currentPage`, which `onSuccess` has already advanced.

The names I'd use are `loadDotSize`, `initTitle`, `findViews`, `initListView`, `reloadFirstPage` and `loadNextPage`. The existing comment in `onCreate` already describes the order as find views, bind the adapter, then request the first page, so the new names will match it. I'm renaming and not merging or reordering, because the call order matters: views must exist before the adapter is bound, and the first request has to come last.

`reloadFirstPage` and `loadNextPage` are package-private `final`, so something outside this class, probably the refresh listener class, calls them. Those call sites need a look and must be updated in the same pass, or the build breaks. The `showLoading` override keeps its name because it is an inherited hook. The sibling activities reuse the same misleading names for unrelated work, and each of them gets its own accurate names. There is no behaviour to test beyond checking that it compiles and that pull-to-refresh, load-more and the resume reload still request the same pages.